The paging list of inbox emails has a public property with a misspelled name, maximumResultows, which holds the cap on result rows sent with each inbox request. The typo makes the code harder to read and search. It should be named correctly, with the same default and the same behaviour, so readers and callers see a clear, consistent name.

In EmailList, the property maximumResultows defaults to 500. Both loadFirstPage and loadNextPage pass it to Khttp.inbox along with the page index and pageSize. The name is missing an "R", and it also appears in the comment beside the first-page request. I'm renaming it to maximumResultRows. Adding an alias or keeping both names would only preserve the typo, and since this is a plain var with no logic around it, a straight rename is enough. This sits alongside other naming cleanups, such as vague local names in Read.

The value, the call order and the paging logic all stay as they are: page 0 on first load, page + 1 on next load, and page incremented only after parseData succeeds. Because the property is public on an open class, I still need to search the project for other places that read or set the old name, including subclasses, or the build will break. The comment mentioning it should be updated too. A test should check that the default is still 500 and that both load methods still pass it through to Khttp.inbox unchanged.